When a background sound service (MyService, MyServiceEstrela, MyServiceBailarina and the rest) is destroyed, it only stops its MediaPlayer and does not release it. The player's native resources stay held. Destroying a service should leave the player fully released.

Right now the services start looping audio and restart it on every onStartCommand, which returns START_STICKY. In onDestroy they only stop the MediaPlayer, so ServicosTest sees the shadow player in STOPPED. A stopped player still holds its decoder and audio resources until garbage collection. With several of these services being started and stopped, that is a leak. The fix is to call release() after stop() in each service's onDestroy, probably nulling the field too, so no later call touches a dead player. I would release rather than add reset() or pause logic, because a destroyed service never reuses its player.

The test for each service class should now expect ShadowMediaPlayer.State.END after controle.destroy(), and its name should say the service releases the player rather than stops it. The same problem probably affects the menu activity when it is closed while a sound plays. It should get the same treatment, with a test that clicks the play icon, destroys the activity, and checks that the player reaches END.